The search screen is out of step with the rest of the app. It overrides base-activity hooks under names the other screens no longer use. Its delete confirmation, empty-state setup and animation call popup, adapter and Lottie methods whose short names are unclear. It also reads search results through an accessor that does not match the other screens. The screen should build again and behave as before: a scaled confirmation dialog before deleting, an animated "no data" view when there are no results, appended results, and a select-all box only when there is something to select.

Right now SearchActivity overrides initListener, isStatusBarTransparent and hasToolbar, and the last two return false. MusicActivity and DuplicateMainActivity are moving to initListeners, isTitleBarVisible and isSwipeBackEnabled, and the new DuplicateActivity uses those names too. So BaseActivity probably exposes only the new hooks. If that is so, the @Override annotations here fail and the listener setup would never be called. That setup matters because it also calls initRecyclerView. I'll rename the three overrides and keep both return values false. Whether the old status-bar and toolbar meanings line up exactly with title-bar visibility and swipe-back still needs a look in BaseActivity.

The other problem is the calls whose names say nothing. showDeleteConfirm uses com.lxj.xpopup.b_2.b_3 with f0, r and H. initRecyclerView calls B1 and d1 on the adapter and x on the LottieAnimationView. The sibling screens now use XPopup.Builder, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asConfirm(...) and show(), so I'll do the same here. The asConfirm arguments stay as they are: title and content both delete_sure, cancel and ok labels, the deleteSelected lambda, a null cancel listener, false, and the my_confim_popup layout. For the adapter, the readable calls are setUseEmpty(true) and setEmptyView(inflate), and the Lottie call is playAnimation(). That matches DuplicateMainActivity's switch from x() to playAnimation(). I'll replace the imports to match: drop the c_2 import and import XPopup and PopupAnimation. I won't add a local helper to share with MusicActivity. The dialog code is short, and the two screens already keep parallel copies.

In the result callback, items.addAll(group.getItems()) becomes group.getSearchList(). I assume the group model now calls its result list that. I should check that it returns the same element type MusicAdapter expects, and that it never returns null, because addAll would throw on null. The append behaviour stays: each group delivered for a search adds to the same list, and right is hidden while items is empty.

A test should check these things. Tapping delete shows the confirmation dialog, and only OK runs deleteSelected. An empty search shows view_nodata with the animation playing, and the select-all box stays hidden. Two groups for one search both end up in the list. The screen opens with no title bar and no swipe-back.